Our Compose lambda classes return the unit value through an oddly named holder, J3.o_2.a, and declare their unit locals with the type J3.o_2. This makes every lambda body harder to read and ties the code to an unclear alias instead of Kotlin's standard unit. I want every such return and unit-typed local or cast, in ServiceRowContent and across the other lambda and handler classes, to use Kotlin's standard Unit singleton directly. Behaviour must stay the same.

In ServiceRowContent the invoke method switches on a kind. Cases 0, 1 and 3 end by returning J3.o_2.a. Case 2 casts its first argument to J3.o_2, holds it as the local unit, and null-checks it through Z3.i_2.e. Case 3 keeps a local unit of type J3.o_2. All of these stand for Kotlin's unit value, but under a name that says nothing. The same pattern repeats in many Y3.c_2, Y3.e_2, Y3.f_2 and similar implementations, such as AutoScrollSliderBox, DragSortSemantics and MultiLambda.

I'll replace each use with kotlin.Unit.INSTANCE, and each J3.o_2 type or cast with kotlin.Unit. I'm doing a direct swap rather than adding a local helper constant, because a helper would just be another indirection. The cast in case 2 matters most: whoever calls that lambda has to pass the value that kotlin.Unit accepts. If J3.o_2 is really a separate class and not the same object, callers handing in J3.o_2.a would throw a ClassCastException. So before switching I need to confirm that J3.o_2 and kotlin.Unit are the same type, and check the call site for case 2. If the whole project moves together, nothing else produces J3.o_2.

Other files follow the same mechanical substitution. Afterwards I should search the project for any leftover J3.o_2 references and recompile. A test should invoke each case of ServiceRowContent and assert the result is kotlin.Unit.INSTANCE. It should also feed kotlin.Unit.INSTANCE into case 2 and check that no cast failure occurs.